On a plan's detail page, the forecast result section does not yet list the plan's matches. Each match should show its league, week and sequence, its kick-off day and time, the home and away teams, and whether the pick hit. Under that come the match's plays and odds, using the 14-match lottery layout when the plan is that ticket type. Readers need this to see what the plan predicted and how it turned out.

This file already holds the child adapters for a match's plays. OddsChildRaceAdapter lays out a race's options in a grid. OddsSfcChildRaceAdapter handles the 14-match lottery. Both take a forecastResult so they can mark picks against the match. There is no adapter for the outer row of a plan detail, meaning one ForecastResultModel in item_plan_detail. The plan detail bean now carries ticket_type and betting_slips, and a new ForecastResultFragment picks an adapter by layout and feeds it the parsed slips. For a plan it expects an adapter built with a flag saying whether the ticket is the 14-match type.

I'll add PlanDetailAdapter(isSfc) next to the child adapters, since that is where they live. Its convert sets the match info line through AppUtils.formatMatchInfo and formatMatchDayTime, sets the two team names, and applies AppUtils.setHitStatusView on tvIsHit. It then gives rvBallWinLose a vertical LinearLayoutManager with nested scrolling off and the right child adapter with forecastResult set to the item. I pass the sfc choice in the constructor rather than working it out per item, because the ticket type belongs to the whole plan. League, match and team are nullable, so the safe calls should let missing fields come out empty instead of crashing.

Each bind creates a new child adapter. That is wasteful but fine for a short list. A test should check that a TICKET_SFC plan gets the sfc child adapter and other types get the plain one. It should also check that a slip with a null league or match still binds, and that hit marks follow is_success.